The internal web view screen no longer builds against the current shared fragment base and navigation APIs. It still overrides layout and view-model hooks in their old form, names its navigation arguments in a way that probably collides with the base class's view model, calls unclear navigation methods when closing, and translates the file-chooser title through a `translator` reference that no longer resolves. The screen should compile again and keep working: it should open with its UI model, close correctly whether or not a NavHost hosts it, and show a translated file-chooser title.

Right now the fragment reads its `InternalWebViewUiModel` from a navArgs delegate stored in a property called `viewModel`. It overrides `getViewModelClass()` and `getLayoutResId()`, and closes itself by calling `V()` on `findNavController()`, falling back to `g1()` on `parentFragmentManager` if that throws. It also injects its own `appResources: AppPreferences` while its file chooser calls `translator.translate`. The base fragment family has moved on. Sibling screens now override a `viewModelClass` property and `getLayoutId()`, so this fragment has to follow the same shape or it won't compile. The base class probably exposes its own `viewModel`, which is why the navArgs holder needs a different name. I'll call it `args` and make `uiModel` read from it.

For the close path I'll keep the `runCatching` structure, because the comment explains that `findNavController` throws when there is no NavHost. The unclear calls become `navigateUp()` and `popBackStack()`, which says exactly what each branch does. For translation, I think `appResources` now comes from the base class, because `EnvironmentDialogFragment` declares an `appResources: AppPreferences` field the same way. So I'll drop the local injection and call `appResources.translate`. I still need to confirm that the inherited field exists and is injected before the chooser can open.

A test should cover four things. Closing under a NavHost navigates up. Closing outside a NavHost pops the fragment manager's back stack. The chooser title is the translation of `LBL_SELECT_FILE`. The layout resolves to `fragment_internal_webview`.